The register/reset-password screen still goes through the old seller API client, while the rest of the seller app is moving to the async service client. The screen should make its verify-code, register-code and reset-password requests through that service client so that all requests share one path. The existing message codes and dialogs must keep working. When the register-code reply says the phone number is already registered, whether or not a shop has been opened, the "登  录" button should take the user to login in the same way in both cases.

Right now ActivityRegisterModify holds a SellerApiClient, built in onCreate next to the DialogHelper and the progress dialogs. It uses three purpose-named calls on it. requestVerifyCode(msg, phone, forgotMode) is answered on message 27. requestRegisterCode(msg, phone) is answered on 44. resetPassword(msg, phone, password, verifyCode) is answered on 62. handleMessage switches on those codes, plus 26 for the countdown tick. For 44 it shows one of two "提示" dialogs depending on whether arg1 is 20010 or 20011, and each dialog gets its own listener.

The wider goal is to drop the old api client from screens in favour of SellerServiceClient in the async package. Other screens are probably being moved in the same pass, and some of them bind to a service for sync work. The service client does not have the same named methods. It has generic entry points: fetchByStringFlag takes a string and a boolean, and fetchByThreeStrings takes three strings. So every request site in this screen has to be reworked. The field type, the import and the construction in onCreate swap over. The calls map as follows. The register-code request becomes fetchByStringFlag with the flag set to false. The verify-code request becomes fetchByStringFlag with forgotMode. The reset becomes fetchByThreeStrings. I keep the message codes 27, 44 and 62 exactly as they are, so handleMessage does not need to change shape. Only its comment needs updating so that it stops naming the old methods.

The main risk is the argument order for the reset. The old call passed phone, password, verifyCode. The service client expects phone, verifyCode, password. Because all three are strings, the compiler will not catch a swap. Getting it wrong would send the password as the code, and the request would probably fail on the server. I pass phone, verifyCode, password deliberately. The register-code mapping also needs a check: I am relying on flag false meaning "register" to the service client when a message targeted at 44 is used. I should confirm how the client decides between the register and verify requests. It is probably by the flag together with the message it is handed, and I want to confirm this before trusting it.

For the 44 reply, the two already-registered cases differ only in their message text. The first tells the user to log in and then open a shop under [设置]－[我要开店]. The second says the shop is already open and asks the user to log in. In both, the button is "登  录", and the user should simply land on login. So one listener, ExistingShopLoginListener, serves both, instead of keeping ShopSetupLoginListener and LoginAfterOpenListener apart. Any other arg1 still falls through to the existing branch, which starts the 60-second countdown when arg1 is 0.

Beyond this file, I still need to look at the other screens that construct or cast to the old client or the old sync service binder, because they will need the same move. I should also check whether anything else still references the two old listeners once this screen stops using them.

A test should pin down several things. In mode 1, the code request goes out on message 44 with the phone and flag false. In the other modes, it goes out on 27 with the phone and the current forgotMode. The reset call on 62 receives phone, verifyCode and password in that order. A 44 reply with arg1 20010 and one with 20011 should both show the login dialog wired to the same login listener. A reply with arg1 0 should still start the countdown.